When a user taps a folder in the folder browser and that folder can't be listed, the app goes wrong. It adds a bogus "0" segment to the current path, so the position indicator shows a path that doesn't exist and the reload targets it too. Separately, the relative path is built by turning the navigation stack's string form into slashes. Any folder name that contains a comma or a bracket is mangled. The browser should stay in the current folder when a subfolder can't be opened, and paths should be built exactly from the folder names.

Right now, opening a folder pushes its name onto arrayListAddressStack and rebuilds sTakenPath. It does this by calling toString() on the list, stripping "[" and "]", turning every comma into "/", then collapsing "/ " into "/". That works for plain names. But a folder named "a, b" becomes "a/b", a name like "x]" loses its bracket, and a name that has "/ " inside it after a comma is changed too. The catch block is worse. If getNumOfFiles or loadFolderList throws for the new path, it pushes "0" as one more segment and rebuilds everything for root/…/name/0. That path almost certainly doesn't exist, so the indicator is wrong and the user is stranded.

The fix for the path is to join the stack elements with "/" directly. TextUtils.join does exactly that without ever going through the list's string form, so commas and brackets inside names pass through untouched. I'll use it at all three places that build sTakenPath: the normal reload, the failure branch, and the file-open branch, so they all agree. In the catch I pop the last element instead of pushing "0". That pops the name I just pushed, since the add happens earlier in the same try. After that, the existing code reloads the indicator, counts and listing for the parent folder the user was already in. I'm leaving the `.replace("/ ", "/")` on the file name in the file-open branch alone for now. It's probably also wrong for names that contain "/ ", but it needs a separate look.

Edge cases: at the root the stack is empty, so the join yields "" and the path is root + "/". That matches what the old string form gave. If the reload for the parent also throws inside the catch, that's unchanged behaviour. Tests should cover a folder name that contains ", " and "]", and check that it appears verbatim in the indicator and the file path. They should also cover an unreadable folder: after the tap, the stack size and the indicator should match the state before the tap.